On the registration screen, the 60-second countdown for the verification-code button keeps running after the activity is closed. Requesting a code again starts a second timer alongside the first. The countdown should stop when the screen goes away, and each request should leave only one countdown running.

Right now, when the server accepts a code request, the success callback creates a new CountTimer (60 s, 1 s ticks) and starts it, and nothing keeps a reference to it. So the timer can never be cancelled. If the user leaves the screen, it keeps ticking and probably keeps touching btDjs on a destroyed activity. If a second request succeeds while one countdown is still alive, two timers fight over the same button.

I'll store the timer in a field. Before starting a new one, I cancel any existing one, and I also cancel it and null the field in an onDestroy override before calling super. Cancelling in onDestroy rather than onPause keeps the countdown going across brief pauses. Failure paths stay as they are, so the user can still retry at once. A test should check that the timer is cancelled on destroy and that a repeated success leaves exactly one timer driving btDjs.